Our network DTOs, starting with CreatedQuestionDto, build their child serializers from a bare count and one untyped factory, so no field is tied to its real type. Each field should decode with its proper type, including nullable ones, while keeping today's defaults and required fields.

Right now the companion builds `childSerializers` with `childSerializersOf(12) { serializer() }`: a slot count plus a single lambda calling `serializer()` with no type argument. The count and the type are not checked against the twelve constructor parameters, so it is unclear what each slot actually resolves to. Per-property types such as `LocationDto`, `Float` and the nullable `Int?`/`String?` fields cannot be told apart. I'll replace it with one typed lambda per property, in declaration order: String, String, List<String>, LocationDto, Float, three Strings, Int?, String?, List<String>, Int?. Each lambda keeps the lazy construction. The class will point at an explicit `CreatedQuestionDtoSerializer` through `@Serializable(with = ...)`, and that serializer probably reads this array.

The same change applies to the sibling DTOs, such as AnswerDto, LoginResponseDto and HomeUiLayoutDto. I still need to check that `childSerializersOf` accepts a list of lambdas and that each named serializer class exists. A wrong order or nullability is the main risk, because a slot would silently decode the wrong field. A test should decode JSON holding only `id` and `location` and get every default back, including an empty `body`. It should also confirm that a missing `id` fails and that explicit nulls decode in the nullable fields.